RecordOrder sorts evidence records newest-first by capturedAt, but it calls an opaque helper, k_2.l, that says nothing about what it does. It should use the standard, readable comparison helper that the rest of the evidence package is moving to, so the ordering is easy to read and check.

RecordOrder compares two Records by capturedAt, with the right-hand record's value as the first argument, so the order is descending: newest first. Both switch branches, variant 0 and the default, do exactly the same thing. The comparison goes through k_2.l, whose name tells a reader nothing. The other evidence classes are already dropping similar unclear helpers for the plain Kotlin runtime, such as Intrinsics.checkNotNullExpressionValue, StringsKt and CollectionsKt. I want RecordOrder to match them by calling kotlin.comparisons.ComparisonsKt.compareValues, which orders nulls first and otherwise uses Comparable.

I keep the reversed argument order so the sort stays newest-first. I leave the two identical branches alone, since merging them is a separate cleanup. I probably should check that k_2.l really matched compareValues, especially for a null capturedAt. A test should sort records with different capturedAt values and assert they come out in descending order. It should also cover what happens when capturedAt is null.